The HUD's log panel and the status panel beside it use different layout types, and the recent-items list in the HUD layout uses a different element type from the rest of the HUD. Panel placement code therefore has to handle two shapes of data. The HUD layout should describe the log panel with the same layout type as the status panel, and take recent items as the common entry type, so the panels are built and drawn consistently.

HudLayout keeps effectPanel as a LogPanelLayout, while statusPanel is already a PanelLayout2. The layout method also takes recentItems as a List<RecentItem>. The status panel places itself to the left of the log panel. StatusPanelDrawer.computeLayout therefore receives a LogPanelLayout and reads its x and y. Because of this mismatch, every consumer has to know about both layout shapes. Log-panel building should instead return PanelLayout2, which already carries panelX, panelY, width, height, rowHeight, padding and maxRows. One option is to wrap or convert the old type at the boundary. I would rather make the HUD field PanelLayout2 directly, which removes the second shape entirely.

This has knock-on changes. computeLayout must take a PanelLayout2 and read panelX and panelY. The layer bundle build signature should use RecentEntry and LogEntry. The scene renderer has to pass layerGroup.effectPanel to the log drawing calls. The null handling stays the same: with no log layout, the status panel falls back to the player anchor. A test should check that the status panel sits 7 left of the log panel's panelX, at its panelY, and that it falls back to the anchor when the log panel is null.